The English text processor example only reads its command-line arguments (resource directory, input directory, output directory) and then stops without doing anything. It should process every file in the input directory and write a same-named file to the output directory, one "token<TAB>tag" line per token. That way the English tagger can be run and checked on real files.

Right now main in TextProcessorEnExample picks up resourceDir, testDir and testOutDir from args, with the output directory taken from args[2] when more than two arguments are given, and then returns. I want to build a TokenTaggerEn from resourceDir + "/tagset-en.txt" and list testDir with FileHandler.getFileListing, skipping anything that is not a plain file. For each file I read its contents with FileHandler.getContents and write a file of the same name under testOutDir, creating that directory with mkdirs. The output goes through an OutputStreamWriter in UTF-8, one token and its getTokenTag result per line, tab-separated.

For tokenising I'm using a simple regex instead of a full tokeniser. A token is a run of word characters that may be joined by apostrophes (including the curly one and the backtick), hyphens, periods, commas or slashes, so contractions, hyphenated words and numbers like 1,000 stay whole. Any other non-space character becomes its own token. Exceptions are caught and printed, which keeps the example simple. A test should pin down the split of contractions, hyphenated words and punctuation, and should check that output file names match the input names.